The shared helper class in com.google.common.base has the single-letter name k. It is used across config loading, analytics init, ad reporting, dialogs and views. Call sites like k.valueAtPath say nothing about where the helpers live. The class should have a descriptive name so callers are readable and easy to search.

Today the initializer reads the Flurry ApiKey through k.valueAtPath on AppConfig's values. If that entry is missing or is not a String, the key stays empty and init is skipped. Nothing is wrong with the behaviour. The problem is the class name. Its methods cover path lookup, decrypt, readText, dp conversion, ad show and click reporting, provider calls and putOriginName. Named k, it is hard to grep for and hard to read. I'll rename the class itself to AppUtils and keep its package and method signatures. Splitting it into several focused classes would be cleaner, but it would make a much wider change.

Because this is a rename, every importer has to move together. That covers AppConfig, the Kotlin done-page, ad, battery-monitor, dialog and text-view code, and the fully qualified references in ViewAd. Files beyond these probably reference it too, so I'll search for every remaining use of com.google.common.base.k, including fully qualified ones. Any shrinker keep rules that name the class still need a look. A test should pin that valueAtPath still returns the nested ApiKey String, and a non-String or missing value for that key still gives an empty key.